The 30-minute unpaid-order limit is written as a bare 1800 in several order screens, separately from the limit the countdown timer already defines. If the payment window changes, these places can drift apart. The cancel and pay checks should all follow the single limit the countdown uses.

Right now OrderScheduleFragment compares tsLong - Long.parseLong(order.dateline) with a literal 1800L, in seconds. Past it, the fragment hides the pay and exit controls and calls requestCancle(). Otherwise it starts the countdown on mPayBtn. CountDown already holds the same value as a private PAY_LIMIT of 1800 seconds, so the timer and the cancel check state the limit twice. OrderDetailsFragment repeats the literal in its status check and in its pay-click check. I'll make CountDown.PAY_LIMIT public and point every comparison at it. I prefer that to adding a new constant in each fragment, because it makes the timer the single owner of the limit.

The behaviour must stay exactly the same. The strict > still cancels and <= still shows the countdown, so an order at exactly 1800 seconds keeps its pay button. A null or non-numeric dateline still throws NumberFormatException from parseLong, which this change doesn't touch. A test should pin the boundary: elapsed 1800 shows the countdown, 1801 cancels. I should also search the project for any other leftover 1800 literals.